Click handlers in the IM screens cast every adapter item and every `getApi()` result by hand. Examples are the `(SectionListItem)` cast in `UserFragment`, `(UserDto)` and `(IMGroupInfo)` in the search activity, and `(HttpApi)` around `getApi()`. The casts are noisy and error-prone. The adapters and the API accessor should return the right types so callers can drop the redundant casts.

In `UserFragment`, both `onSubItemClick` handlers wrap `userAdapter.getItem(position)` in a `(SectionListItem)` cast before calling `getItem()` and casting to `UserDto`. The outer cast exists only because the adapter's `getItem` probably returns `Object`. The same pattern shows up in `GroupFragment`, `MessageAdapter`, the apply fragments and the group list activity. Several of those also cast `mApp.getApi()` to `HttpApi`.

I'm tightening the return types at the source, the adapter base classes and the application's `getApi()`, rather than wrapping casts in helpers. Once `getItem` returns `SectionListItem`, the cast in `UserFragment` is dead and only the `(UserDto)` cast on the inner item remains, because the section item's payload is still untyped. Callers need not change together, because a redundant cast still compiles, and unused `HttpApi` imports should go. A test should confirm that tapping a user item still launches `IMUserInfoActivity` with `intent_fopenid` set from that user's openid.